Leaving the globe screen for another screen, such as settings, and then pressing back should show the same globe as before, with one earth and one ISS path. Today the return can pile up duplicate earths or paths, or lose them, so the live map looks broken after ordinary navigation.

The globe fragment, IssWorldFragment, puts its earth and path under centerNode. On teardown it destroys the sceneView and clears the scene's children. It does not clear centerNode's own children, which probably survive while the fragment instance lives on in the back stack. Rebuilding the view would then add a second earth and path to the old ones. The path overlays are also a problem: overlayLight and overlayDark are each one inflated view shared across many ViewRenderables. Inflating a fresh view per segment through a small local function avoids giving one Android view to several renderables, which matters more once everything is built again. So I empty centerNode on teardown and make the overlays per use.

The test extends the globe test. It opens settings from the drawer and presses back. Then it checks with assertSame that the same IssWorldFragment is shown, and that centerNode.children.size matches the count from before. This pins down both reuse of the fragment and that nothing is added twice or lost.